The ODF number-style element classes that extend ElementBase2 do not agree with each other. Some override parseContent, initializeFactories and writeXml. Others use readContent, initFactory, createChildren, clearState and writeContent for the same hooks. All of them read and write through the XmlInputReader/XmlOutputWriter wrappers in the formula package, not the shared XML reader and writer types used elsewhere.

We want every element class to override one common set of read, setup, reset, finish and write hooks, and to take the common XML reader and writer types. Then the classes can be maintained together and called the same way. Parsing and serialisation must not change.

Today NumberElement2 reads its content in parseContent(XmlInputReader). It saves the element name before readAttributes moves onto attribute nodes, then calls moveToElement at the end. It sets up child creation in initializeFactories. It writes itself in writeXml(prefix, XmlOutputWriter, name), and inside that it calls writeXml("number", writer, "embedded-text") on each PositionTextStyle. NumberStyleElement and BooleanStyleElement follow the same pattern. LabelElement and ElementContainer use a different vocabulary for the same hooks. Because of this, ElementBase2 probably cannot declare one abstract contract that all subclasses meet.

I will align every subclass on readElement, initCallbacks, reset, finish and writeElement, all taking XmlReader/XmlWriter from ms.System.Xml. I could add adapter methods that forward from the old names, or wrap the formula reader so it can be handed to the shared one. Both would keep two vocabularies alive, and each override would hide which hook really runs. A straight rename keeps the @Override annotations useful: any class that still uses an old name or type fails to compile instead of silently never being called. ElementBase2 itself needs the matching signatures, and that still needs a look.

The method bodies should stay as they are. In NumberElement2 that means the start name is still captured before readAttributes, and the warning about using both factory and sink for one child is kept. The embedded-text loop now calls item.writeElement, so PositionTextStyle must get the same rename, along with any other callers of the old write method. Tests should round-trip a number element with attributes and several embedded-text children, an empty self-closing element, and a label whose value is null versus empty. Each should check that the output is unchanged and that no child appears twice.